In the timeline adapter's row-binding code, the sonography, diary and post branches each fetch their view holder and then copy it into a short throwaway alias (ph, d, t) before binding every view. The extra names add nothing. They make the branches harder to read, and a reader has to keep two names for the same object in mind. I want each branch to bind through its own holder variable directly so the code is easier to follow and review. Row rendering and click behaviour must stay exactly as they are now.

In the getView switch, each row type obtains a holder. sonographyHolder, diaryHolder and postHolder are either taken from convertView's tag or produced by inflating a new view through newView. Right after that, each branch copies the holder into a single-letter local: ph for sonography, d for diary, t for post. Every later use in the branch goes through that alias. That covers setting names and dates, loading images with downloadByGlide, toggling visibility and selection, and attaching click listeners such as btnReply, imgDelete and areaChild. In the diary branch there is even a second alias, viewImage, typed as View and pointing at d.imgPhoto, which exists only to call setVisibility once.

None of this is a bug. The aliases are pure indirection, and names like t for a PostHolder say nothing about what they hold. I plan to remove them and use the holder variables themselves throughout. That also drops viewImage, since imgPhoto can be made visible directly.

I considered the other direction: keep a short local and rename it to something descriptive. That still leaves two names for one object. The holder variables already exist and already carry clear names, so referring to them directly is the simpler end state. I also considered going further by pulling each branch into its own bind method taking the holder. That would be a larger restructuring and would touch control flow around convertView and the catch path. It belongs in a separate change, if it happens at all.

The one thing I have to check is that the lambdas still compile. The click listeners passed to setOnClickListener capture variables, and Java requires captured locals to be effectively final. The lambdas capture timeline, baby, post, sonography, finalLink and similar values. Judging by the sonography branch, they do not capture the holder. Inside the listener bodies they use v, v.getContext(), mContext, getContext() or getActivity() rather than a holder field. So the holder being reassigned earlier, in the newView fallback, does not matter. I still need to scan each lambda body for any holder reference, because if one exists the rename would break the effectively-final rule and I would need a final local after all.

Behaviour must not change, and I am deliberately leaving several quirks untouched. The sonography branch catches date-parse failures but the diary branch does not. Without a baby, txtChildInfo keeps stale text. isMyBaby is set to true before the video listener is built. Anonymous posts disable imgProfile rather than removing its listener. The ratio fallback of 1.66f applies when either image dimension is zero. Each of these is a separate concern and should be handled separately, not folded into a naming cleanup. Every other call keeps its receiver object, its arguments and its ordering.

Because the change is a mechanical rename, the compiler catches most mistakes, such as a missed alias. For verification I would check that each row type renders the same fields with the same visibility. That means post icons visible for sonography and post rows and gone for diary rows, the admin selection state for posts, and diary photo visibility with image and without. A recycled row of a different type should still rebind correctly. If the project has adapter or UI tests for this fragment, they should pass unchanged.